The streak finish view still refers to the generated binding class for the old layout name. The layout is being renamed to drop its "layout_" prefix, so the old binding class no longer exists and the view stops compiling. The view needs to keep inflating and animating as it does now.

StreakFinishView, a FrameLayout that runs an ObjectAnimator over items with a fixed itemCostTime, holds its inflated views through a binding typed as LayoutStreakFinishBinding, which data binding generates from a layout named layout_streak_finish. That layout file is probably being renamed to streak_finish, so data binding will generate StreakFinishBinding instead and the old class disappears. The fix is to switch both the import and the declared type of the binding field to the new class name. Keeping the old name through some alias or leaving the file unrenamed would defeat the point of the rename.

I still need to check where the binding is inflated, since the R.layout reference passed to DataBindingUtil probably has to become R.layout.streak_finish as well. I should also search the project for any other references to the old layout or binding name. The layout itself needs its data-binding root tag kept so the class is still generated. The build compiling and the view inflating are the real checks here.